In the image gallery, a page whose image fails to load shows the loading indicator forever, so users can't tell a failed image from one still loading. The indicator should show only while loading, and a failed image should leave the page empty.

Today GalleryImage keeps a nullable bitmap in state and shows the catalog scope's GalleryLoadingIndicator whenever that bitmap is null. The LaunchedEffect runs the request through SingletonImageLoader and sets bitmap from result.image. On failure result.image is null, so bitmap stays null. After the request finishes, the UI looks exactly as it did before it started, and the spinner never goes away. The root cause is that one nullable value carries two meanings: "not loaded yet" and "failed".

I'll add a separate loading flag, keyed on url like the bitmap so it resets when the page's URL changes. It starts true and is set to false once execute returns, whatever the result. The Box draws the image if there is one and draws the indicator only while loading. I'm not adding an error placeholder, because an empty page is the requested outcome. A short comment should record that. A test should check three things: the indicator shows before the request completes, the image replaces the indicator on success, and on failure the indicator disappears and nothing is drawn.